Login checks across the app read a static field named `isPlaying`, which sounds like audio playback state rather than "a user is logged in". The name misleads anyone reading or changing these checks. The flag should carry a name that says what it tracks, with every login gate behaving exactly as before.

In this fragment, `onActivityResult` handles results only when data came back and either `AppUtils.isPlaying` is true or the current user id is nonzero. `redirectToLoginIfNeed` sends the user to `LoginActivity` when `isPlaying` is false or the id is 0. Every use here pairs the flag with the user-id test as a login gate. Nothing in these places concerns playback, so the name `isPlaying` is simply misleading. The existing comments even call it "the player flag". I'm renaming the field to `isLoggedIn` in `AppUtils` and updating every reader to match.

The same `isPlaying || userId` pattern appears in many other classes, including `SquareActivity`, `AudioPlayActivity`, `UpdateFlagsManager` and several adapters. They read the same field, so they change too, and the code won't compile if any reader is missed. I should also check that nothing uses `isPlaying` for real playback state, since that use would need a separate flag rather than this rename. Every condition stays logically identical, so any test should confirm unchanged behavior, not new behavior.